The email-enquiry agent branding composable no longer compiles. The branding UI data class now lives in the viewing tracker package, and the shared member photo composable has renamed its parameters. The agent's photo should still appear when a photo URL is available.

Today EmailEnquiryAgentBranding imports EmailEnquiryAgentBrandingUiData from the propertyenquiry data package. It calls MemberPhoto with url, memberId and memberDisplayName, and only does so inside the photoUrl?.let block. The data class is moving to the viewingtracker data package, and MemberPhoto now expects photoUrl and nickname in place of url and memberDisplayName. Both the import and the named arguments are out of date. Other mappers in the same module are being moved over to shared common types at the same time, so this looks like part of a wider consolidation.

I am only pointing the import at the new package and renaming the two arguments. The null check on photoUrl, memberId, the 40.dp size and the vertical centring all stay as they are. Keeping named arguments means a swap between the two String parameters cannot slip in silently. Other callers of MemberPhoto or of the old package probably need the same update. A test should check that the photo shows only when photoUrl is non-null and gets the nickname.